CrewBioFragment still uses the old Java-style calls into shared helpers. It calls isHighPerformingDevice(activity!!) as a free function and reaches the fragment title through getMFragmentTitle() and setMFragmentTitle(). The base fragment and device utility are moving to idiomatic Kotlin, so this screen needs to follow. The blur choice, the saved title and the page title must behave exactly as before.

Right now the fragment builds the Glide placeholder options by calling isHighPerformingDevice(activity!!). On a capable device it applies BlurTransformation(100), and otherwise a ColorFilterTransformation with the muted colour. The title goes through accessor methods: onSaveInstanceState stores getMFragmentTitle() under ARG_TITLE, and setPageTitle passes either the argument fallback or the given title into setMFragmentTitle. The shared code these calls depend on is probably being rewritten, with the device check as an extension on the activity or context and the title as a Kotlin property on VitrineFragment. If so, these call sites no longer compile.

I'm switching to activity!!.isHighPerformingDevice() and to plain reads and assignments of mFragmentTitle. I'm not adding local wrappers that keep the old names, because that would hide the cleanup. The logic stays the same. A null or empty title still falls back to the ARG_TITLE argument, and the !! on activity behaves as before. I still need to find every other caller of the old helper and accessors. A test should check that the saved instance state holds the current title, that the argument fallback still applies, and that the blur-or-filter choice follows the device check.